The comment model's getters don't match its fields. getUserType() returns senderType and getTimestamp() returns postDate, so anyone reading CommentsAdapter has to open the model to see what is being compared or formatted. The accessors and call sites should say senderType and postDate directly.

In CommentsAdapter's getView, the code checks whether a comment's user type equals "STUDENT" or "PARENT" to choose the session picture and name. Then it reads getTimestamp() into dataForUpdateTime and wraps it in a Date named a before formatting it as MM-dd-yyyy HH:mm:ss. On DailyReportComment, those getters return the senderType and postDate fields, which map to JSON. The names mislead: "userType" suggests the session user rather than the sender, and "timestamp" hides that this is the post date. I'm renaming the accessors to getSenderType and getPostDate and updating the adapter to match. I'm also renaming the locals to postTime and postDate so the formatting code reads correctly.

Behaviour shouldn't change. A null senderType still throws into the existing catch. postDate is still a boxed Long, so unboxing a null still throws, and the field comment needs to name getPostDate. Other callers of the old getter names probably exist and each one needs a look. A test should confirm that STUDENT and PARENT still get the session avatar and that the formatted date is unchanged.